In SensorsTracker, the first-start preference helpers pass the bare literal 0 as the SharedPreferences mode and need a comment to explain that it means private. Readers should see the intended mode directly in the code, with no change in behavior.

Right now isFirstStart and setFirstStart each call getSharedPreferences("sensors_data_agent_pref", 0). isFirstStart carries a comment saying mode 0 is MODE_PRIVATE, and setFirstStart has nothing. The magic number hides the intent, and the comment can drift away from the code. Context.MODE_PRIVATE has the value 0, so switching both calls to the named constant keeps the same file and the same access mode. Once the constant says it, the explanatory comment in isFirstStart is no longer needed.

I'm leaving the rest alone: the preference file name, the "is_first_start" key, the default of true, and the synchronous commit, whose comment still applies. I could pull the file name into a shared constant, but that's a wider change than this one needs. A test only has to confirm that a value written with setFirstStart is read back the same way by isFirstStart, with true returned when nothing has been stored.